The formula functions get their shared per-spreadsheet collector helpers through inconsistent accessor names and set them up with a mix of names (configure, setCollectFlags, prepare) that all do the same job. SUMX2PY2 should use the same accessor and argument-setup call as the other functions, so the helper API stays uniform and easy to follow.

SUMX2PY2 currently takes the spreadsheet's shared ValueCollectorFunction from BaseFunction.getValueCollector and calls configure(rowCount, 1073742852, 16777473) before building two ArgIterators from args[0] and args[1]. Other functions reach the same helper but set it up with setCollectFlags or prepare. These look like three names for one operation. The codebase is settling on getCacheA for the value collector, getCacheC for the single-value helper, and a single setArgs call. So I am moving SUMX2PY2 to getCacheA and setArgs. I keep the row argument and both numeric flag values exactly as they are, because they control what gets collected and I do not want to change behaviour.

I rename rather than add wrappers next to the old names. Keeping both names would let the drift continue. This means every caller of the old accessor and setup names has to move in the same change, including the files not in this set. Once they have moved, the old methods can probably go, but first I need to check that nothing else still calls them. A test should run SUMX2PY2 on paired ranges and confirm the sum of squares is unchanged. Pairs containing blanks or text are the cases worth covering, because the flags decide how those are handled.